The sticker category screen, and several sibling screens, call the image loader and the ad libraries through short, unclear names: classes like `f_2`, `d_2` and `e_2`, and methods like `a()`, `b()` and `c()`. They also check for an interstitial with `AdClient.canShowAd`. Nobody can tell from reading which image option or ad lifecycle step each call is, so the code is hard to review and fragile when the libraries are updated. The screens should build against the libraries' published, descriptive APIs. Behaviour must stay the same: same placeholder images, memory caching, banner lifecycle and back-button ad handling.

Today the category activity keeps its image loader as an `f_2` obtained from `f_2.b()`. It builds its display options through an `e_2` chain: `a(R.drawable.ic_loading)`, `b(R.drawable.ic_loading)`, `a(true)`, then `c()`. The banner is driven by a request built with `new com.google.android.gms.ads.f().a()` and passed to `adView.a(...)`. Later, `adView.a()`, `adView.b()` and `adView.c()` are called from `onResume`, `onPause` and `onDestroy`. Interstitial checks go through `AdClient.canShowAd(...)` in `onBackPress`, `onCreate` and `onKeyDown`. Nothing here says what each call means. The only way to map them is by where they sit: a resume hook, a pause hook, a destroy hook, and a builder that takes two drawables and a boolean.

I'm mapping each call onto the named API of the same libraries. The loader becomes `ImageLoader.getInstance()`. The options become `DisplayImageOptions.Builder` with `showImageOnLoading(R.drawable.ic_loading)`, `showImageOnFail(R.drawable.ic_loading)`, `cacheInMemory(true)` and `build()`. The banner request becomes `AdRequest.Builder().build()` with `adView.loadAd(...)`. The lifecycle hooks become `resume()`, `pause()` and `destroy()`. The ad check becomes `AdClient.isAdReady(...)`.

The main risk is mismapping a positional call. The two `a(...)` calls in the options chain differ only by argument type: one takes the loading drawable, the other the caching boolean. The second drawable call sets the failure image, so a broken sticker thumbnail still shows the loading drawable. I'm doing a faithful rename rather than also reworking the ad or image setup, so any change in behaviour stays easy to spot. Whether `isAdReady` behaves exactly like `canShowAd` still needs a look against the `AdClient` sources. My working assumption is that it is the same readiness check under its proper name.

Ordering has to survive. The comment in `onCreate` says `isLandscape` must be read before `loadCategories`, because a cached list builds the grid at once. `setupGrid` assigns `imageLoader` and `displayOptions` before it creates `CategoryAdapter`, and I'm leaving that order untouched. `onKeyDown` should still consume back only when an ad is ready, and fall through to default handling otherwise. `onDestroy` keeps its null guard on `adView` before `super.onDestroy()`. Whether `ImageLoader` is configured somewhere at application start probably also matters, since `getInstance()` alone does not configure it; that still needs checking.

The same renaming is needed in `StickerSelectionActivity`, where `imageLoader.a(tag)` is a synchronous load and becomes `loadImageSync`. It is also needed in `FrameSelectionScreen`, where `imageLoader.a(url, view)` becomes `displayImage`, and in the gallery controller code, so the project uses one vocabulary throughout.

A test should pin down several things:
- The category grid shows the loading drawable while a thumbnail loads and also when it fails.
- Thumbnails are cached in memory.
- The banner receives a load request on create, and pause, resume and destroy are forwarded in step with the activity.
- Back shows an interstitial and finishes only when `AdClient` reports an ad ready; otherwise the default back handling runs.